Several places call Kotlin collection helpers through opaque names like M2.l_2.u0, and it is unclear what they do. In the lifecycle event dispatcher, the back-stack loop should read as a plain mutable-list copy. That makes the code reviewable and keeps the iterate-over-a-copy intent obvious.

In LifecycleEventDispatcher, when navigatorHost.c is set, the code walks the back stack navigatorHost.f and calls updateState on each entry. The comment says it iterates over a copy so that changes to the stack do not break the loop. The copy comes from M2.l_2.u0, whose name says nothing about what it returns. A reader has to take the comment on trust, or chase the helper down, to confirm it is a snapshot and not a live view. I will replace it with CollectionsKt.toMutableList(navigatorHost.f). I expect that to produce the same fresh list, so the loop body and its I1.i_2 casts do not change. I still need to confirm that u0 really has toMutableList semantics and not toList, though either one gives a detached copy.

The same renaming is happening across the search, dialog and image-import classes. There, take, addAll, firstOrNull, reversed, indexOf and others replace the M2 calls, so I am keeping the naming consistent with them. The only other edit needed here is the kotlin.collections.CollectionsKt import. A test should pin down that updateState can reshape the back stack during dispatch without a ConcurrentModificationException, and that every entry present at the start still gets visited.